Several screens and presenters hop back to the UI thread through a project-local main-thread scheduler wrapper, not the standard RxAndroid one. The app should use RxAndroid's main-thread scheduler everywhere. That gives one consistent way to deliver results to views and retires the wrapper.

HideAppSortPresenter loads hidden apps by emitting `VaultRepository.getInstance().getHideAppsByPremium(inTrash)` on `PrefsUtils2.ioScheduler()`. It then observes on `MainSchedulers.main()` before handing the list to a `BaseObserver` that updates the view. The same pattern is repeated across many activities and adapters. I want all of them on `AndroidSchedulers.mainThread()` so only one path delivers to the UI. I'm not rewriting the subscribeOn side, even though it uses several differently named helpers (`ioScheduler()`, `io()`, `getIoScheduler()`, `getScheduler()`, `RxUtils.runOnWorkerThread()`). That would widen the change and risk changing which pool the work runs on.

In this presenter I add the RxAndroid import and swap the observeOn argument. No `MainSchedulers` import appears near this file's top the way it does in the others, so it probably resolves some other way. That needs a check before I can tell whether anything stale remains. Behaviour should stay the same provided the wrapper only forwarded to the Android main looper, which I should confirm. A test should pin down that onNext reaches the view on the main thread.